When a gateway reply comes back with no mensaje field, the result mapper crashes instead of reporting a failure. The payment flow should still end on the normal KO path with error 5548 MAPPING_ERROR, so callers see a clean failure rather than an exception.

Right now ResultMapper builds its JSONObject from message.getMessage().toString(). When the message is missing, that call throws a NullPointerException before JSON parsing starts. The catch block only handles JSONException, so it never runs. The 5548 MAPPING_ERROR report is skipped and the exception escapes the callback. I could add a separate null check or a catch for NullPointerException, but the cleaner option keeps one failure path. Passing String.valueOf(message.getMessage()) turns a missing message into the text "null". The JSONObject constructor should reject that with a JSONException, probably, so the existing catch reports 5548 and returns before any success path runs. I'll update the catch comment to say a missing message lands there too.

ResponseListener calls getMessage().toString() the same way and ResponseMapper passes getMessage() straight into JSONObject, so they need the same treatment for the flow to be consistent. A flow test with the gateway leaving out the message should assert that no OK result arrives and that the KO code is "5548".